The boolean parameters in the password-setting screen's helper methods and listener callbacks are all named `z`. That covers the menu animation helper, the number and pattern password setup methods, and the verify and validate callbacks. A reader cannot tell what any of these flags means without tracing the call sites. Each parameter should get a name that says what it controls or reports: show versus hide, validation mode, success of a check. Behaviour must stay exactly the same. This is a readability cleanup that makes the screen easier to maintain and review.

Every boolean in this activity that I keep having to decode is called `z`. In `animateMenu` the flag picks between making the view visible and scaling it in from 0 to 1, or taking the other branch. In `setupNumberPassword` and `setupPatternPassword` it decides whether the freshly built view gets `setValidatePassWord` with the stored `appLockCurrentPassword`. In the anonymous `PasswordListener.onVerifyResult` and `PatternInputListener.onValidated` it reports whether the entry matched. A positive value there finishes the activity with the hold/fade transition, and the pattern path also sets `RESULT_OK` first. The code is correct, but the name tells the reader none of this.

I'll rename by meaning. `animateMenu` takes `show`, because the true branch is the appear animation. The two setup methods take `isValidate`, because in both the true case wires up validation against the saved password. `onVerifyResult` gets `isSuccess` and `onValidated` gets `result`. Both only gate on the value, and names close to the callback read naturally. I'm leaving the interface declarations in `AppLockNumberTotalView` and `AppLockPatternTotalView` alone. Parameter names in overriding methods don't have to match the interface, so this stays within one file. Those interfaces probably deserve the same treatment later.

There is a scoping trap to watch. The anonymous listeners sit inside methods whose own parameter is also `z`, so the inner `z` shadows the outer one. When renaming I must make sure each `if` inside a callback refers to the callback's parameter and not the enclosing setup flag. Otherwise the activity would finish whenever it was in validate mode, instead of only on a correct entry. Giving the inner and outer flags different names (`isSuccess` or `result` versus `isValidate`) removes the shadowing entirely, which is a small extra win.

`setupPatternPassword` has an odd shape. It checks the flag at the top, then checks it again inside that block before calling `setValidatePassWord`, so the inner check is always true. Removing it would change how the method reads, and this task is a pure rename, so I keep both checks and only rename them. The same goes for the rest of the method bodies: visibility changes, animators, theme colour assignments and the `contentFrame.addView` calls all stay as they are.

Nothing else needs to change, because callers pass positional arguments. There's no behaviour to test. The check is that the module compiles and that a manual pass through both number and pattern verification still behaves as before. A correct entry should finish the screen, with `RESULT_OK` set on the pattern path, and a wrong entry should leave it open.